A PID controller configured by its gains (proportional, integral, derivative and derivative filter coefficient) cannot be used as a block in a diagram that the system builder assembles and the system solver integrates. The controller has no initial state, so the assembled closed loop probably fails to start or produces meaningless output. A freshly configured PID should start from rest, like the other continuous blocks, so that a plain closed loop (constant reference, PID, second‑order plant, unit feedback) solves as built and matches a reference value at t = 1.

The gain-based setter on DoubleContinuousPIDSystem builds the matrices A, B, C and D in a switch, rejects unsupported cases with IllegalArgumentException, and passes the result to setLinearSystem through DoubleLinearSystemFactory.createLinearSystem. It never gives the block an initial state. Other continuous blocks in a diagram have one, and the builder probably collects each block's initial state when it forms the combined state vector. The PID then contributes nothing, or a null, and solving the loop breaks before it starts or runs on undefined values.

The fix belongs in the PID class, not in the builder or solver. Setting the state right after setLinearSystem, inside the same method, means every caller of the gain-based setter gets a controller at rest. I could instead have the builder fill in a zero state whenever a block lacks one. But that would hide the same gap in any other block and change behaviour across the whole framework for a problem that belongs to one class. The initial state is a zero column matrix, DoubleMatrix(2, 1), because the realization has two states, the integrator and the filtered derivative. Zero is the natural starting point for a controller that has not yet seen an error.

Before committing to the fixed size 2, I need to check every branch of that switch that reaches setLinearSystem. If some variant, for example one without the derivative term, builds an A with a different size, the 2×1 state would not match. The state would then have to be sized from the built A rather than hard-coded. Branches that throw never reach the new line, so they are unaffected.

The test should exercise the exact path users take, not hand-wire state equations. It builds a DoubleAdjacencyStringMatrix with 5 nodes. It adds a DoubleConstantSource of 1 at node 2, the PID with p 2, i 1, d 0.5, n 20 on the edge from 2 to 3, and the plant 1/(s² + 0.6s + 1) as a DoubleContinuousLinearDynamicSystem on the edge from 3 to 4. A unit feedback edge runs from 4 back to 2, and a DoubleOutputPort sits at 4. Wrapping the diagram in DoubleSystemBuilder and calling getSystemOperator, then solving with DoubleRungeKutta4 at step 0.001 from 0 to 1, goes through the same assembly where the missing state hurts. The expected y(1) = 0.8460495 comes from scipy for the same loop, checked to within 1e-6. That pins down both that the loop solves at all and that the PID starts at zero, since a nonzero start would shift the response.

To read the value I add a small helper, outputAt, next to the existing error helper. It scans the time series for a sample within 1e-9 of the requested time and returns the last output row there. If no sample matches it throws an AssertionError, so a grid that misses t = 1 fails loudly instead of comparing against a wrong sample. The test also needs imports for the diagram, builder, source and sink classes.